The IM fragment still imports helpers from the old internal packages: the dialog helper, the permission requester and utilities, the request builders, the pinyin helper, the radius helper and the status-bar utility. The rest of the app is moving to one set of homes: the shared adapter package, `app.permission`, `app.net.request`, the app's own util package, and ImmersionBar for the status bar. Until this fragment is moved over too, it depends on packages that are being retired and does not match its neighbours. The contact-sort letters, the contacts permission prompt and the status-bar styling must behave as they do now.

The fragment builds its friend list from IM profiles and gives each `chatInfo` a `headLetter` taken from the nickname through `PinyinHelper.getHeadLetter`. The "book friend" menu item asks for READ_CONTACTS and READ_PHONE_NUMBERS with request code 17 through `PermissionUtils.request`. `setupStatusBar` styles the status bar through `StatusBarUtils`, calling `setStatusBarView` and `setLightMode(false)` inside a try/catch. All of these come from packages the other screens are leaving behind.

The sibling screens set the pattern, so I follow it here and don't write any wrappers. HomeFragment now calls `app.permission.PermissionUtils.checkPermissions` with the same arguments: package manager, request code, listener, then the permissions. ChatActivity gets its letters from `com.example.chaoyun.util.HeadLetterUtils` and styles the status bar with `ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(false).init()`. So in this fragment I swap `PinyinHelper.getHeadLetter` for `HeadLetterUtils.getHeadLetter` and `PermissionUtils.request` for `checkPermissions`. I keep request code 17 and the two permissions, because the result callback probably matches on that code. I replace the StatusBarUtils chain with the ImmersionBar one and leave the try/catch as it is. `DialogHelper` moves to `lib.core.base.ui.adapter`, `PermissionRequester` to `app.permission`, `CategoryRequest` and `ParamsBuilder` to `app.net.request`, and `ViewRadiusHelper` to the app's util package.

I still need to check a few things. `setLightMode(false)` and `statusBarDarkFont(false)` should mean the same here, light icons on a dark bar, but I'll check on a device. `HeadLetterUtils.getHeadLetter` should return the same kind of value as the old helper, because `headLetterStr` is built with `String.valueOf` and the side index sorts on it. HomeFragment also changed its listener interface to `PermissionUtils.PermissionCallback`. This fragment passes `ImFragment.this` as the listener, so its implemented interface and callback methods probably need the same update. I haven't confirmed that yet. The other uses of `DialogHelper`, `ParamsBuilder` and `ViewRadiusHelper` in the file have to compile against the new classes.

For testing, I want to check that nicknames starting with Chinese characters, Latin letters, digits or nothing at all still get the same head letters as before. Tapping "book friend" should still show the contacts prompt and reach the handler for code 17, on both grant and deny. The IM tab's status bar should look unchanged.